On the bind-account screen, a phone number with leading or trailing whitespace, or with spaces inside it (for example from pasting or from a formatting keyboard), is sent to the server as typed. Requesting an SMS code and submitting the binding should both work with the digits alone.

Both the request-code path and the submit-binding path read `binding.etPhone.text.toString()` directly and use that string as `mobile`. In the first path it is concatenated with a salt and passed to `AESCipher.aesEncryptString`. The raw text keeps any spaces the user or a paste introduced, so the encrypted value differs from the plain digit string. That is probably why the backend rejects or mismatches it. `verifyPhone()` runs first in both places. Whether it already tolerates spaces still needs a look, because if it rejects them the cleanup here would never be reached.

I'll normalise the value at both read sites with `trim()` and `replace(" ", "")`. The two calls must stay consistent, since the code is issued for one number and verified against the same one. Inside the number only ordinary spaces are removed; interior tabs and other separators are left as they are. Tests should check that an input like " 138 0000 0000 " produces the same `mobile` in both flows as the compact form.